The HTTP client code is hard to read. Every request method opens its connection through a private helper called `openConnection2`, and the "2" suffix has no meaning. The error response for a failed request uses a bare `500` where the intent, an internal server error, is not stated. Nearby classes have the same kind of problem, with parameter and variable names like `str`, `e2` and `nhr`. The wanted outcome is code that says what it means and behaves exactly as it does today, so future changes are easier to review.

Today the GET, POST, PUT, file-upload and DELETE paths all call `openConnection2(url)`. That is a private static helper which opens an `HttpURLConnection` with a 30 s connect timeout and a 60 s read timeout. When any of them hits an `IOException`, `errorResponse` builds an `HttpResponse` with status code 500 and the exception's localized message as the body. Nothing is wrong with the behaviour. The problem is readability: the numeric suffix suggests there is a first variant somewhere, and the literal 500 makes the reader recall what it stands for.

I plan to rename the helper to `openConnection` and update its five call sites. A plain rename is better than adding a wrapper or keeping both names, because the helper is private and every caller sits in this class. I also want to replace the literal with `HttpURLConnection.HTTP_INTERNAL_ERROR`. That constant equals 500 and the class is already in use here, so the value callers receive stays the same. Any code that treats 500 specially, such as `isSuccessful` or the task callbacks, probably keeps working, though I should check whether anything compares against the literal elsewhere. The same kind of cleanup goes into other files. `WebFragment.callWebViewMethod` gets a `methodName` parameter and a single `e` in each catch. `PostSightingsTask` renames `nhr` and its `execute2` override, so I need to confirm the base `RestTask` method is renamed to match. `ExperienceResolver.resolve` gets descriptive names and loses a redundant local copy.

No behaviour should change, so tests should pin down behaviour rather than names. A request that fails with an `IOException` should still return status 500 with the exception message as the body. The header ordering notes in the GET and POST paths still apply. A compile of the whole project will catch any override that is left misnamed.